The tab layout fragment for the ask-a-doubt home no longer builds. The shared design-system widgets and base helpers it uses have changed their signatures and parameter names. It also has a `fun isFromDeepLink` declaration that is not valid Kotlin. The fragment needs to compile again against the current APIs and behave as before. That means the loading indicator, error-with-retry, the language settings menu action, the language and new-tab tooltips at their current positions, and the delayed tab tooltip after a tab change. Sibling screens in the same feature are being updated the same way, so the module builds as a whole.

Right now the fragment calls the design-system and base-module APIs in their old shapes. `UnToolTipView.Data` gets `label`, `gravityVertical` and `gravityHorizontal`. `UnToolTipView` is built from just a context and data. `showOnLayout` gets `yOffsetInDp = -40`. The toolbar's `prepareMenu` gets `onLeadIconClick`. `showError` is passed the fragment and the whole LiveData value. `doAfterDelay` is called with `lifecycleScope` as its first argument. On top of that, `fun isFromDeepLink = viewModel.isFromDeepLink` has no parameter list, so it is not a valid function declaration. None of these match the current library surface, which is why the file fails to compile.

Most of the fixes are plain renames, and I'll follow the names the libraries now expose. The tooltip data takes `text`, `verticalGravity` and `horizontalGravity`. The menu takes `primaryClick`. The other feature files being updated alongside make the same kind of switch, for example `showError(state.error)` with no fragment argument, and tooltip anchors named `anchor`. For the `isFromDeepLink` function I'll add empty parentheses instead of turning it into a property. I'm choosing this because a `fun` was evidently intended. Any callers that read it as a property still need a look, since they will now have to call it.

A few changes are more than renames. The tooltip constructor now takes a `Lifecycle`, and I'll pass `viewLifecycleOwner.lifecycle` rather than the fragment's own lifecycle. Both tooltips are tied to views inside the binding, and `unTooltipView` is meant to be reused for later calls on the same view, so the view lifecycle is the right scope. The offset API now wants pixels instead of a dp count. I'll convert with `requireContext().dpToPx(-40f)` so the tooltip keeps its current visual position. The sign must stay negative, because the tooltip sits above the menu icon. `doAfterDelay` is now an extension on the coroutine scope, so it becomes `lifecycleScope.doAfterDelay(200)` with the same 200 ms delay. The binding is still re-read inside the block, because the view may be gone by then.

The loading observers pass `isLoading` straight into `setLoading`. The LiveData value is probably a nullable Boolean while `setLoading` takes a non-null one. I'll use `isLoading == true`, so a null value counts as not loading instead of throwing or failing to compile. For the home error, `homeErrorLiveData` appears to carry a pair-like value. The actual error the new `showError` wants sits at `it.first.error`, and I'll keep the `it != null` guard. The retry still calls `viewModel.fetchHomeData()`.

Everything else stays as it is. The new-tab tooltip still dismisses the previous one before making a new one. It still uses START or CENTER horizontal gravity depending on `isStartGravity`. Outside touches still dismiss it through `ToolTipTouchListener`, which is attached to the root. The language tooltip still sets the shared-preference flag after showing. The `dpToPx` helper needs an import from the design-system platform utils.

A test should first pin down that the module compiles. On behaviour, it should check that a null loading value hides the loader, and that the home error shows the error view and a retry triggers `fetchHomeData`. It should check that tapping the primary menu icon navigates to the doubt settings sheet when subject detection is enabled. It should check that the language tooltip is anchored above `menuIconPrimary` at the same on-screen offset as before. Finally, it should check that tooltips are dismissed when the view is destroyed, and that the tab tooltip is not shown if the view goes away within the 200 ms delay.